The codebase still injects and stores the image loader under the name ImageLoader2 in many activities, presenters and adapters across modules, including the Rabbit Peizhen order confirm screen. Consumers should use the framework's image loader under its plain name, ImageLoader, so naming stays consistent everywhere.

In RabbitPeizhenOrderConfirmActivity the field mImageLoader is an @Inject of type ImageLoader2, imported from com.lannonex.android.framework.http.imageloader. The same type is used in other peizhen activities, in presenters for login, h5, yixie and guide, and in list adapters. The goal is to refer to the image loader everywhere as ImageLoader from the same package. I'm probably settling on one name for it at the framework level, which means every consumer has to switch over in the same pass or the build breaks. In this activity only the import and the field type change. The field name and the @Inject annotation stay as they are, so call sites that use mImageLoader need no edits.

For this to compile, ImageLoader has to exist in that package with the methods these callers use. Dagger also needs a binding for it, probably in the app component or a module, and that still needs checking. Some holders, such as the adapters and UserInfoActivity, get the loader from AppComponent rather than by injection, so the component's accessor must return the new type. There is little to unit test. A successful build plus a manual check that order images still load on this screen should be enough.